The task detail list builder calls `RequestController.enqueueWithOptionalKey$default` for every section it adds. The review list builder in `StateUpdateLambda2` does the same. Both should go through `RequestController`'s static `enqueueWithOptionalKey` helper, which takes the controller, an optional key, the item content and a trailing int. With two spellings of one call, the builders probably don't build cleanly against `RequestController` and are harder to read. What I want is that each call site uses the one helper name. The set and order of sections, and the conditions that gate them, must stay exactly as they are.

Today `invoke` casts its receiver to `RequestController` and calls `getClass()` so a null controller fails at once. It then enqueues sections one after another. Every call goes through `RequestController.enqueueWithOptionalKey$default` with the same arguments: the controller, a null key, a `SuccessCallback` wrapping the section content with `true` and an int identifier, and a trailing `3`. Some calls always run: the opening `TaskDetailsContent` section and the large `TaskDetailContent` section. The others depend on the task:
- The stage summary needs stages or attempts.
- The reference photo needs a non-null `getReferencePhotoId()`.
- The first `TaskDetailsSection` needs stages.
- The media section needs media, a `VideoWatch` or `AudioListen` type, and an in-progress `$taskId`.
- The proof section and the verification section each depend on `TaskUiState.isActive` plus their own flags and task id values.
- The last `TaskDetailsSection(1, ...)` depends on the attempts and max-attempts check. Its early return yields `Unit.INSTANCE` before it is enqueued.

The problem is only the name. The `$default` suffix is unclear as a public entry point. The review list in `StateUpdateLambda2` has the same pattern, and it moves to the plain `enqueueWithOptionalKey` name as well. So the static helper the project expects its callers to use is probably `enqueueWithOptionalKey` with this four-argument shape. Before I touch the call sites, I still need to check in `RequestController` that a static method with that name takes a controller, a nullable key, the content object and an int. If it is only an instance method, or has a different arity, a rename alone would not resolve.

I could instead add a forwarding method named `enqueueWithOptionalKey$default` in `RequestController` and leave every caller alone. I don't like that. It keeps two names for one operation, and the unclear name would stay the one callers copy. Renaming the call sites keeps one name. Every argument stays the same, so the edit is mechanical and easy to review. The same goes for whether the trailing `3` means which parameters fall back to defaults. I leave it unchanged everywhere and don't reinterpret it here.

The main risk in the edit is disturbing something besides the method name. I must not touch the `SuccessCallback` identifiers, such as `1738335895` or `-1182443795`. Nor the constructor arguments of the sections, the order of calls, or the branch conditions. That includes the asymmetry between the summary check (stages or attempts) and the `TaskDetailsSection(0, ...)` check (stages only), which the comments document. The conditions that check `$taskId` against `"inprogress"`, `"in_progress"`, `"awaitingproof"` and `"pendingverification"` stay as they are.

Beyond this method and `StateUpdateLambda2`, I should search the project for any other reference to `enqueueWithOptionalKey$default`. If some remain, the two names would keep living side by side. The `TabIndicatorBounds` formatting switch to `GeometryUtilsKt.toStringAsFixed` is a separate concern and doesn't affect this.

A test should pin down which sections get enqueued, in order, for a few task shapes:
- No stages and no attempts: the summary and both `TaskDetailsSection` variants are skipped, unless a max-attempts limit brings back the last one.
- Attempts only: the summary appears, but the first `TaskDetailsSection` does not.
- A non-null reference photo id adds the photo section.
- A `VideoWatch` task with media and `$taskId` of `"in_progress"` adds the media section. An `"awaitingproof"` id does not add it, but with active state and the read-only flag it adds the proof section.

Recording the enqueued callbacks on a fake `RequestController` and comparing their identifiers would catch any accidental reordering or a dropped branch.